In FolderActivity, tapping the toolbar's up arrow does not navigate back, and the arrow itself may not appear. The activity should show a home/up arrow on its toolbar, and tapping it should act like the back button, so users can leave the folder screen the way they expect.

The activity overrides a method named h() that calls onBackPressed() and returns true. After setSupportActionBar(toolbar) it calls g().b(true) and g().a(true). These names are unclear. The framework probably never calls h() as the up-navigation hook, so the override does nothing useful. The g() calls are meant to turn on the up arrow, but written this way nothing says so. I'll override onSupportNavigateUp(), keeping the same body: onBackPressed() and return true. I'll replace the g() calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This uses the real AppCompat API and does not depend on opaque single-letter members.

getSupportActionBar() is non-null here because it runs right after setSupportActionBar(toolbar), and the toolbar comes from findViewById(R.id.mToolbar). Other files that rely on the same odd names probably need the same cleanup, and that still needs a look. A test should check that the up arrow is shown and that tapping it finishes or pops the activity the same way the back button does.